When a container page sets up its toolbar, it leans on a general app-runtime helper to register the bar, apply the page's opening title and look up the action bar. Toolbar setup should live with the rest of the toolbar code, so the page no longer needs that runtime helper for it.

In ContainerPresenter the page already uses ToolbarBinder for prepare, attach and getRootView. For three steps it still goes through AppRuntime: registerToolbar, initToolbar with the intent, and getActionBar for the panel title. That splits toolbar logic across two places. I'll give ToolbarBinder a registerToolbar that records the helper as the current bar. I'll also give it an initToolbar that reads the "title" extra and sets it on helper.actionBar. It must skip this when the intent is null, the extra is missing or actionBar is null. For the panel title, the handler can hand back its own action bar through getActionBar(), so no static lookup is needed.

The call order stays the same: the intent title is applied first, and a non-empty panel title from getPageConfig() then overrides it. Other callers of the AppRuntime methods probably need a look. A test should check that the panel title wins over the intent title, that a null intent or missing extra leaves the bar alone, and that registering makes the handler the current bar.